Across the app, the "load_no" and "load_error" toast calls pass a bare 0 as the duration to Messager.showToast. Readers can't tell what that means. The duration should be stated clearly as the standard short toast length, with no change in what users see.

In GuessResultView's load callback, the empty-result branch calls Messager.showToast with R.string.load_no and a literal 0. The onFailed path does the same with R.string.load_error. The 0 only means "short" because it happens to equal Toast.LENGTH_SHORT. A reader has to know that to see it isn't a zero-length or special value. The same pattern repeats in GuessShenglvView, TransferActivity, BusinessActivity, FootBallBrandActivity, PlayerFootBallCareerView, FootBallShooterActivity, DataView and GuessActivityDetailActivity, so I'm fixing all of them together.

I'll use Android's own Toast.LENGTH_SHORT and import android.widget.Toast in each file. Adding a constant on Messager would only add another name for the same value. Because the value stays the same, behaviour shouldn't change. I still need to look inside Messager.showToast to confirm it passes the duration straight through and doesn't treat 0 specially. The best test is a simple check that these call sites still show a short toast with the same string.